The lottery constant for the California SuperLotto in TabFragment2 is misspelled: it is missing the "O" in "LOTTO". Every other lottery constant in the list is spelled correctly. The name should read correctly so the code is easier to search and maintain. Behaviour must stay the same.

TabFragment2 defines an int constant for each lottery. The one with value 3 is spelled CALIFORNIASUPERLTTO. It sits next to CANADALOTTO and BONOLOTO, so the typo stands out. A search for "LOTTO" misses it, and it does not match the method names generate_californiasuperlotto and print_californiasuperlotto. The constant is used as a case label in the switch that calls those two methods. I am renaming it to CALIFORNIASUPERLOTTO and updating that case label. The value stays 3.

The constants are static final with package-private access. Other classes in the same package could refer to the old name, so I still need to search the project for any other use before the rename is finished. The value 3 does not change, so any saved selection index or spinner position still maps to the same lottery. A quick check that choosing California SuperLotto still generates and prints its numbers will confirm the rename.